The drone station loses its internal buffer whenever the world is saved and reloaded. The buffered amount and the item it belongs to are reset. Both should survive a save/load cycle so stations resume exactly where they stopped, with no silent loss of stored material.

Right now the load method restores IsApplyingPhysics, UpdateIndex and the items-used tally, and the save method writes the same values. Neither touches internalBuffer or bufferedItem, so after a reload those fields fall back to whatever the constructor sets, probably zero and null. Anything the station had pulled into its buffer is lost.

I'll store internalBuffer as a long next to UpdateIndex. I'll store bufferedItem as its registry key string, looked up through BuiltInRegistries.ITEM. A registry ID is simpler than serialising a full ItemStack, since only the item type matters here. bufferedItem can be null, so I write it only when it is set and read it only when the tag contains it. Otherwise a reload would turn null into some default item. Older saves without these keys load as zero from getLong and keep their prior bufferedItem. A saved ID that no longer resolves probably maps to the registry default item, which is worth checking. A test should round-trip a non-zero buffer with a set item, and also a null item, through save and load.